When two players rename their pets at overlapping times, the rename countdown goes wrong. A second player starting a rename resets the first player's timer, and each running timer also counts down the other's time. Each player should get a full minute of their own before seeing "Zeit ist abgelaufen!".

Right now PetListener keeps the remaining rename seconds in one static int. startScheduler sets it back to 60 for whoever starts a rename, and every player's BukkitRunnable decrements that same counter. If a second player starts renaming partway through the first player's minute, the first player's countdown is reset. After that, both runnables subtract from the same number, so the timeouts come at the wrong times. The fix is to key the counter by Player in a HashMap. I put 60 in startScheduler, decrement and compare only that player's entry, and remove the entry on timeout or when the player leaves changePetName. I also make the add to changePetName conditional. That way, starting a second rename does not put the player in the list twice, and a later remove does not leave a stale entry behind.

The test starts one rename, waits 300 ticks, and starts a second rename. After another 900 ticks, only the first player has received the timeout message. After 300 more ticks, the second player has it too.